In the eligible-expenses screen, the local variable holding the benefit account passed in through the intent is named `edahpAccount`. That name is unclear and does not match its type or what it is used for. It should read as a generic benefit account so the screen is easier to follow and maintain.

In `onCreate`, the activity reads the `BenefitAccount` parcelable from the intent under the "benefit_account" key. It stores it in a local called `edahpAccount` and uses it only once, to call `getEligibleExpenses()` for the list adapter. The type is a general `BenefitAccount` and the extra key is generic, so the odd prefix misleads anyone reading the code into thinking this screen handles one specific kind of account. Renaming the local to `benefitAccount` fixes that with no change in behaviour.

The variable is local to `onCreate`, so only its declaration and its single use need updating. The intent key, the null fallback to an empty array, the adapter setup and the action bar calls all stay as they are. Nothing outside this method refers to the local. Since behaviour doesn't change, no new test is needed. A check that the list shows the account's eligible expenses, or stays empty when there are none, would still cover it.